The shared app state uses misleading field names. The index of a row just moved up or down in the address list is stored as `lastStatus`, and other fields carry meanings their names don't suggest. Readers misread them. Rename them so each name says what it holds, with behaviour unchanged.

Today the up and down click listeners swap entries in `addresses` and record the moved row's index through `setLastStatus`. In ImageEngine, under A-Z sort with no pending last address or current URL, the same index is read back through `getLastStatus`. When it is greater than 0, ImageEngine swaps `images` at that index with the one before it, then resets everything, including `setLastStatus(0)`. The comment there even has to explain that `lastStatus` is really a list index. I'm renaming the field to `movedPosition` rather than only documenting it, because a name fixes every call site at once. The other misleading fields in `ImagesMain` get the same treatment: `totalCount` becomes `selectedPosition`, `mode` becomes `shownPosition`, and two booleans become `allImages` and `rowTapped`.

The `> 0` guard must stay exactly as it is, since index 0 has no predecessor. Every caller has to move together. That includes both click listeners, ImageEngine, the test base reset in AppTestBase, and other users of the renamed accessors, which I still need to check. The existing tests should be enough to show that moving a row still swaps the matching image and that the value resets to 0 afterwards.